When the gift panel is opened a second time and its prop list comes from the cache, the cached list already carries the locally added bag tab. The panel can then show the bag tab twice. The cache should hold the prop list exactly as the server returned it.

In the success callback, the code assigns the server data to propGifts and calls addBagEntity. It then builds titles and may call refreshGiftPages. Only after all that does it call LiveListCache.savePropList(listRxRoot.getData()). propGifts and getData() are the same list object, and addBagEntity probably appends the bag tab to propGifts. So what gets cached already contains the local bag entry. A later panel that reads the cache and calls addBagEntity again would add a second one.

I'll move the savePropList call ahead of the assignment and addBagEntity, and update the comment to say why the order matters. Moving the call only helps if savePropList keeps its own copy. If it stores the reference, the later mutation still leaks into the cache. So I still need to check savePropList and make it copy if it doesn't. The code path that loads from the cache also needs a look, to confirm it adds the bag tab itself. A test should open the panel twice, the second time served from the cache, and assert exactly one bag tab appears. It should also assert the cached list has no bag entity.